The subscription callbacks in FonepayBankListUc and the other use cases, view models and the messaging service cast their lambdas to `io.reactivex.functions.d_2` and `h_2`. These are not RxJava's public functional interfaces, so the code is hard to read and doesn't match the RxJava API. The casts should use the standard RxJava types, with behaviour unchanged.

In FonepayBankListUc.refresh(), the server fetch runs on `a.b()` and subscribes with two lambdas cast to `d_2<FonepayBankList>` and `d_2<Throwable>`. The success lambda ignores the result, and the error one forwards to Logger::error. The names `d_2` and `h_2` are unclear. By their use, `d_2` is a one-argument callback, so it matches RxJava's Consumer, and `h_2` passed to flatMap matches Function. I'll swap the import and both casts to Consumer and leave the threading and the empty success body alone.

Dropping the casts and letting inference pick the overload would also work. Keeping explicit casts is the smaller step and avoids surprises from overload ambiguity, so I'll keep them. The same replacement is needed in every file that imports these names, including LinkedAccountUc's raw-typed Function casts. After that I'll check that nothing still imports `d_2` or `h_2`. A compile plus a test that refresh subscribes and logs errors should be enough.